The click handlers in the UI package that start background work for a slot are hard to read and maintain. The sync action runner, the name-submit action, the slot action and the shared action callback refer to their callback interface, Compose state, coroutine launcher and return value through short, unclear names. Coroutine launches also pass bare placeholder arguments and a trailing number. I want these handlers expressed with the standard Kotlin, Compose and coroutine library types so readers can tell what each one does. Behaviour must stay exactly the same: the same tasks launch, the dialog state is updated as now, and Unit is returned.

Today SyncActionRunner implements an interface named D2.a_2 and keeps its dialog flag in a U.Y_2. Its c method branches on mode. Mode 0 launches ResetSlotCoroutine in the view model's scope, and every other mode launches TimedFlagsUpdater. Both pass slotIndex, set the dialog flag to Boolean.FALSE, and return q2.C_2.a. The launch goes through O2.x_2.s(scope, null, 0, coroutine, 3). The null and 0 are placeholders, and the 3 is probably a mask saying that both the context and the start mode take their defaults. Nothing in those names tells a reader that this is a plain coroutine launch returning Unit, so that is the problem to fix.

I'll map each unclear name to the library type it matches by usage. The callback becomes Function0 and the state holder becomes MutableState, including in the constructor signature. The return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write the two default arguments as conditionals that always pick the default, so the mask's meaning stays visible at each call site. A helper is tempting, but it would hide the spot where the defaults were chosen, and these sites are spread across several files. The same substitution has to go into NameSubmitAction, SlotAction and ActionCallback and the rest of the package. In those files P_2.j becomes the view model scope, E2.p_2.f becomes Intrinsics.checkNotNullParameter, and the M2.g.G0 trim becomes StringsKt.trim. ActionCallback also gets Function1, Function2 and MutableIntState for its other variants.

Edge cases are mostly about keeping the order of effects. In SyncActionRunner the launch still happens before the dialog flag is cleared. In SlotAction's cancel path the state is still cleared before the launch. The default branch still covers every mode other than 0. The method keeps the name c with @Override. I still need to check that this matches what Function0 declares and that callers invoke it the same way. Every place that constructs these classes must now pass a MutableState, so the Compose call sites need a look.

A test should pin down that mode 0 launches ResetSlotCoroutine and mode 1 launches TimedFlagsUpdater, each with the given slotIndex. It should check that the launch uses the default context and start mode, that dialogVisible ends up false, and that c returns Unit.INSTANCE.